Whenever the location service gets a fresh start command, it builds a brand-new location client. The old client's connection and location updates are never released, and they stay registered when the service is destroyed. The service should keep one location client for its whole lifetime and release it cleanly when it stops.

Right now onStartCommand builds a new GoogleApiClient into mLocationClient every time it runs. Android can deliver onStartCommand more than once for the same running service, so each call probably orphans the previous client along with its connection callbacks and any location updates it requested. onDestroy only calls super.onDestroy, stopForegroundService and Log.d, so nothing ever removes the location updates or disconnects the client. I want to build the client only when mLocationClient is null, which keeps one instance per service object. The other option is to tear down and rebuild the client on each start, but that churns connections for no gain. Because the client is kept for the service's lifetime, onDestroy becomes its single cleanup point. There it should call FusedLocationApi.removeLocationUpdates only if the client isConnected, since removing updates on an unconnected client is probably not valid, and then disconnect it in either case.

The existing test already drives location changes through the service. I'll grab mLocationClient before cycleUntil, which is where further service cycles may happen, and assertSame afterwards. That pins down that the client object survives those cycles and is not swapped for a new one.